The save-alert card at the end of search results shows only an email field and the create button. It gives no line saying what the alert is for. It should carry a title naming the searched place, such as "Recibe avisos de nuevos anuncios en Lugo", so guests know what they are subscribing to.

Today SaveAlertTest opens results for a "lugo" search and scrolls the list to the card's create button, whose text is sign_in_create_alert_button. It then types a guest email and checks the posts that result. Nothing on the card states the subject of the alert. I plan to add a title to the card itself, built from the search's location, in the same results list. It could instead live in the header or a dialog, but the card is where the guest types the email, so the title belongs there. The string probably needs a place placeholder in resources, and the card composition or view has to fill it from the search. The place name needs its capitalisation, since the query is "lugo" but the title should read "Lugo".

In the test, right after the scroll to the create button, I assert with shown(list) that the exact text "Recibe avisos de nuevos anuncios en Lugo" is present. This pins both the wording and the capitalised city. I also update the class doc comment to mention the title.